The live module's statistics code expects the analytics layer to accept several reports that it cannot take today. These are menu bar and category tab exposures, elements reported without extra arguments, a page registered from a plain view rather than an activity, and clicks on live entrances. A live entrance click carries the room, the anchor, the source and the current page. Those calls have nothing to go to, so the live glue cannot be wired up and these events are lost. The live code should reach all of them through the shared event reporter, in the way it already expects.

Today EventReport's ElementReporter covers a few fixed elements, such as online earning and the AI caption button. Its PageReporter registers pages only from an LrPageInfo, which means from an activity's decor view. The single INSTANCE exposes the element reporter through getReporter. The live glue class imports MenuBarInfo, a category tab info (LiveCategoryTabInfo under an alias), NoArgumentsInfo and LiveEntranceInfo, and reads the reporter through calls like getElementReport, getPageReport and getLiveEntranceReport on an `instance` property. The reporter calls, the `instance` property and LiveEntranceInfo do not exist here, so that is what I need to supply.

I will add thin methods to the existing reporters rather than a separate reporting path, so that everything still goes through ExposureReporter.reporter().reportElement. reportMenuBar reports "menu_bar" and reportCategoryTab reports "category_tab", each with an element_val map. reportNoArguments reports the info's own elementId with no parameters. reportPage(any, pageId) sits beside registerPage and reuses setPageReport. Live entrance clicks are not tied to a view, so they get their own small LiveEntranceReporter. It reports "live_entrance" with a null view and the room_id, anchor_id, source_from and cur_page_id taken from LiveEntranceInfo. I keep getReporter and add getElementReport as a second name for the same object, so existing callers keep working. For the `instance` property I make it a getter over the @JvmField INSTANCE and do not replace it, because Java callers probably still use the field.

The live side hands over untyped objects, so every conversion to a view is a safe cast. The menu bar and category tab infos carry `any`, and a value that is not a view is reported with a null view. reportPage does nothing at all when the object is not a View, and a null pageId becomes an empty string. For the same reason NoArgumentsInfo needs a secondary constructor from (Any?, elementId) that casts to View and sets flag to false. I also need to confirm that pageReporter is the field the page registration already uses, so getPageReport returns that same instance.

Tests should check a few things. reportPage on a View records a page with the given id. A null id records "". A non-View argument leaves the page map untouched. The menu bar and category tab reports send their fixed element ids with element_val. The live entrance report sends all four keys with a null view. getElementReport and getReporter return the same object, and `instance` is the same object as INSTANCE.